In the cart, deleting one row and then another before the first deletion's answer has been handled does not reliably remove both. Both chosen rows should disappear and the cart should end up empty. Quick consecutive deletions are normal use, so the list must stay consistent.

The first delete reaches the shop: the test sees goods "101" gone from the shop's side through number("101"). The reply has not yet been handled on the main thread when the user taps delete on the row at position 1. The list still shows the old rows. My guess is that the cart's reply handling depends on state that the second tap changes, such as a remembered row position or a shared "pending" field. If so, the first answer removes the wrong entry, or the second deletion gets lost, and a row stays behind. I still need to confirm which one it is in the cart code. The fix should tie each answer to the item it was sent for, not to a position or field that a later tap can overwrite.

The test should pin the timing precisely. It polls until the shop no longer holds "101", pauses briefly so that answer is still queued, then clicks delete on row 1. It then waits until the adapter's count reaches 0. That proves both deletions land when the first reply is handled only after the second tap.